When the Bluetooth link to a pack drops while the firmware packets are being sent, the upgrade does not recover. The app does not reconnect, so the pack stays on its old firmware and the user has to start the upgrade again. After such a drop, the app should reconnect on its own, send the image again and finish the upgrade.

In ScanBLEByCtrActivity, the branch that sends the 03 preparation packet clears isbleotaing right after it starts countDownTimer. Its comment says the connection-lost handler reads that flag to decide whether to reconnect automatically. So from the moment the packets start going out, a lost link looks like an ordinary disconnect and the upgrade is abandoned. The simplest fix is to set the flag to true there. I don't want to add a second "sending" flag alongside it, because the handler already keys on this one. Completion still clears it after the version report.

Reconnecting brings up paths that were safe before. When the upgrade completes, countDownTimer2 should be cancelled so it cannot fire after the work is done. When a file fails the CRC or size check, bytelist2 should be cleared so a later attempt never reuses stale packets. The device filter calls name.length, which throws on a nameless device. Probably that is reached more often once scanning and reconnecting happen mid-upgrade, so a null name should simply be skipped. The test needs a way to drop the link after a set number of fff2 writes. With that, it should check that the log ends on ota_done, that the link closes, that the reported version is the latest, and that more than 21 frames starting with 9A00001A04 arrive, which shows the image was resent from its first packet.